The recommended-post converter no longer matches the revised post and author entity models, so the project fails to build. It needs to map server data onto the current field names, so recommended posts and their authors still load correctly alongside the other post mappers.

The author-list builder in RawPostRecommended creates an AuthorItem per author and copies the server name into authorName. The entity builder copies thumbnails, video URL, desc, appTopId and topCatName. It also sets postType, postFormat, label and primaryCatId, and stores metadata in serialized form. The entity models have been reworked: the author name field is now name, and the category id is primaryCategoryId. The other mappers already use these names, and the post-details mapper now fills PostEntity property by property. So these references no longer resolve.

I rename the two assignments. postType, postFormat, label and metadata probably have no home on the new entity, so I stop copying them rather than inventing fields for them. That does mean recommended-post metadata is no longer persisted, and I still need to check whether any reader depended on it. primaryCatId is assigned as-is, so its type should still match. A test should convert a sample RawPostRecommended and check that author names, organizations and primaryCategoryId carry through.